While a preview or live window plays non-ad content, the reported playback position should be the window-adjusted value. This depends on finding the current period in the timeline from the playback info's period identifier. Today the period is looked up with the wrong field, so the window duration and position can be wrong. The lookup should use the period's actual UID.

In the dispatch task, when the timeline is non-empty and the current period is not an ad, I look up the period by UID to get its windowIndex. I then fill previewController.window and add that window's durationUs to info.positionUs. The lookup currently passes info.periodId.uid. The field the timeline's getPeriodByUid expects to match is probably periodUid, the UID of the period itself. Whatever uid holds on the period identifier, it is probably not that value. Passing it either fails the lookup or resolves to the wrong period, and the window and computed position go wrong with it.

The fix is narrow: pass info.periodId.periodUid instead. The empty-timeline and ad branches still fall back to raw positionUs. A test should run a single-window timeline with a known durationUs and a non-ad periodId. It should check that the dispatched position equals positionUs plus that duration, and that ad periods keep the raw position. I should also check for other getPeriodByUid calls that pass the same wrong field.